If the onboarding privacy page is closed while billing is still not ready, it appears to stay registered with the billing manager. When billing later becomes ready, the manager notifies that stale page, which no longer has a live activity or view and may crash or act on a dead screen. A closed privacy page should leave the billing listeners, and billing becoming ready afterwards should do nothing harmful. A regression test should guard this.

As I understand it, when billing is not yet ready, OnboardingPrivacyFragment registers its retryAction with BillingManager, and calling retryAction.onPurchasesUpdated() shows the consent button. The existing test covers that path. I don't see anything that guarantees the listener leaves BillingManager.listeners when the page goes away, so a page destroyed first would be called back on a detached fragment. The fix belongs in the fragment's lifecycle, removing the listener when the page is torn down. That needs a look in the fragment itself. Checking isAdded() inside the callback would also avoid the crash, but it would leave dead fragments in the listener list, so I'd rather remove the registration.

The test should follow the real sequence. It clears OnboardingManager's listener and idles for 1000 ms so the app's own billing start settles and can't overwrite the state. Then it sets BillingManager's state to 1, which the test takes as not ready. It builds OnboardingActivity with an ActivityController so it can run pause, stop and destroy, and takes the page from R.id.container. After destroy it asserts that retryAction is no longer in listeners. Then it calls onPurchasesUpdated on every remaining listener, standing in for billing becoming ready, and idles 100 ms so any posted work runs and can fail. The original state goes back in a finally block, as the existing test does. This needs new imports for assertFalse, ActivityController and PurchaseListener.